Several names in the main screen and the shared app state say nothing about what they hold or do. The map of books the user follows is called a "type" map, even though it sits next to the real book-type list. The sliding menu is driven through one-letter calls. A flag that dialogs and the concern list actually read is named as if it were unused. Anyone reading the logout, follow or grade-refresh paths has to trace each name to learn its meaning. The names should say what the data is and what the calls do, with behaviour unchanged.

Today AppContext keeps a static HashMap of followed books, keyed by book id. It is filled at sign-in from a VZyBookList and updated when the server answers "9021" (follow) or "9046" (unfollow). Yet it is exposed as getTypeMap/setTypeMap, right beside bookTypeList, which really does hold types. In VZyMainActivity the logout check treats a non-empty map as unfinished work, and clearUserData resets it to an empty map. Both read as if they concerned book types. The sliding menu is moved with slidingMenu.c() in the two logout paths and slidingMenu.a() in refreshGradeText. I have to infer from the call sites that c() shows the content and a() opens the menu.

I'll rename the map, its accessors and its local in clearUserData so they say "followed (concerned) books". Wrapping it in a new accessor would leave the misleading field in place, so a straight rename is cleaner. For the menu I'll call the descriptively named show-content and show-menu methods. Before I swap them, I still need to check that they do exactly what c() and a() do now. The two logout sequences must stay identical, since the comment ties the settings-dialog path to state 3 in onTaskStateAction. In refreshGradeText, opening the menu before setting the grade text is existing behaviour, and I keep it.

Every caller has to move with the rename: ApiClient's follow callback and its doc comment, NotifyUserConcernUtils, VZyConcernListActivity, VZyPracticePageActivity, VZyMoreOperatorDialog, and the tests. The misnamed unusedFlagK goes too, to a name that reflects the dialog-style switch it guards. The existing tests should pass unchanged apart from the renamed calls. They should still show three things: followed books arrive at sign-in, follow and unfollow update the map and page 1's list, and logout empties the map.